Several places build API addresses by gluing the base URL straight onto a path, so whether they work depends on the base URL ending in a slash. The config URL and the duiba mall and xiaoe home addresses from config.json are among them, while other calls already go through the shared API client. Every address should be formed the same way, so that changing the base URL cannot quietly break some requests. Separately, loading pictures over Wi-Fi should be on by default for a fresh start.

Right now ReaderApplication sets configUrl to the result of ApiConfig.getInstance().getBaseUrl() followed directly by "config". In loadConfig it prefixes duibaMallUrl and xiaoe.app_home_url from config.json the same way. AppTokenApi and SubscribePresenter also read the base URL on their own, while other calls already use ApiClient.url. Until now ApiClient.url checked for a trailing slash, but these direct concatenations only work if the base ends in one. Two conventions exist side by side, and a base without the slash gives broken addresses like ".../apiconfig".

I am routing every one of these through ApiClient.url and keeping that one function as the only place that joins base and path. I am also simplifying it to always insert a single "/". That only holds if the base URL is stored without a trailing slash, so ApiConfig and anything that sets the base still need a look. The other option is to keep the endsWith check and only change callers. But then two styles of base would keep working, and the inconsistency would just be hidden. Another thing to check: if a relative URL in config.json starts with "/", the result has a double slash, so those entries need a look. SubscribePresenter now hands the full string to HttpUrl.get instead of using addPathSegments. isAgreeWifiLoadPic now starts as true.

A test should pin that ApiClient.url("config") gives the base, one slash, then "config". It should also show that the config.json addresses come out with exactly one separator.